The brace style in the configurator's Swing code is inconsistent. Classes such as EventoMouseEntered and DialogSlots put opening braces on their own line. The rest of the code should use end-of-line braces, so that it reads uniformly and future diffs stay clean. Behaviour must not change.

EventoMouseEntered underlines a component's text while the mouse is over it. In mouseEntered it saves the current Font in f_fonte and sets an underlined copy. In mouseExited it puts the saved font back, if there is one, and clears f_fonte. The class declaration and both methods open their braces on a new line. DialogSlots and probably other dialog classes use the same Allman layout, and I want to move them all to end-of-line braces at the same time.

This is a whitespace-only reformat. I am not touching the font handling or the null check on f_fonte, even though the unbraced if in mouseExited could be tidied. Rewriting logic here would mix a real change into a style pass and make it harder to review. I will only re-place braces and keep the statements and their order the same. No new test is needed. The existing build should compile unchanged, and the underline-on-hover behaviour should work exactly as before.